Exporting a document from the file list is broken. After the user grants storage permission, the export branch of the shared permission callback still uses helpers and accessors that the surrounding support code no longer offers. The fallback branch also casts to a name that is not a type. The export should copy the file's local copy into the public Documents folder under a "PdfDownload" subfolder. Images should be marked as such. Success and failure should still be reported through the existing callbacks.

In the storage-export case (type 2), PermissionResultCallback does the following. It casts the target to FileListFragment and reads target.viewModel as a property. It toasts through ToastUtils when localPath is blank. Otherwise it builds a LocalFileUriCoroutine(file, model, path, null) and hands it to MyBaseViewModel.launchTask, with FileOperationCallback2 set for success (0) and error (1). On denial it calls ToastUtils.showInFragment. The generic branch casts the target to FragmentActionLambda, which is a factory function returning () -> Unit, not a type, so that cast cannot be right. The rest of the support package has moved away from these forms: ToastUtil instead of ToastUtils, plain suspend functions instead of job objects (downloadFile, FileUtils.exportImageToPdf), and UserFile fields such as localPath, name and fileType.

I will stop building a dedicated coroutine object. Instead I will pass launchTask a suspend () -> Any? lambda that calls saveFileCopyAction. Its arguments are the model, File(path), file.name, Environment.DIRECTORY_DOCUMENTS and "PdfDownload", plus whether file.fileType is "img". This matches how SavePreviewFile now calls plain functions. The view model is read as target.viewModel(), which probably needs confirming against FileListFragment. The blank-path check stays, so nothing is launched without a path. Both toasts in this branch move to ToastUtil.show, and the denial toast takes the fragment directly. The generic branch casts to () -> Unit and invokes it. The other branches still call ToastUtils and still need a look.

A test should cover four cases. A blank localPath should toast and launch no task. A real path should launch exactly one task, wired to callbacks 0 and 1. The image flag should follow fileType. Denial should toast on the fragment.